When the booking appointment detail screen ("维保预约") is opened with only an order number instead of a full appointment in the intent extra, the booking is fetched and its details appear, but the phone icon stays gray and tapping it does nothing. The hotline should work the same way no matter how the screen was opened. Once the booking loads, the icon should reflect whether its hotline is enabled, and tapping it should dial.

Right now `appointment` is a local `var` that is filled only from the `KEY_BOOKING_APPOINTMENT_DETAIL` JSON extra. When that extra is empty, the order-number path calls `viewModel.getBookingDetail`, passes the result to `setBookingDetail`, and assigns it to `binding.appointment`. It never writes the local `appointment`. The `phoneIv` setup reads that local once, sees null, and sets `icon_phone_gray_disable`. The icon is never touched again, so fetched bookings can never enable the hotline. The comments even describe this as current behaviour.

I'll make the fetch callback assign `res` to `appointment` and set the icon immediately: `icon_phone_black` when `res.isHotLineEnabled()` is true, the gray drawable when it is false. Because `appointment` is a captured local `var`, the phone click handler should see the updated value when tapped. I still need to confirm it reads `appointment` at tap time rather than copying it earlier.

A captured mutable var that is written inside a lambda can't be smart-cast, so I'll rewrite the check as `appointment?.isHotLineEnabled() != true`. It means the same as before: null or disabled gives the gray icon.

Binding the icon through a data-binding expression on `binding.appointment` would mean a layout change, so a direct update in the callback is simpler. If the fetch returns null, nothing changes and the icon stays disabled.

The callback probably runs on the main thread, but I should check before touching views from it. The comments need updating too. A test should open the screen with only an order number and check two cases: a hotline-enabled booking switches the icon to black and dials, and a disabled one stays gray.